The app's shared helpers for permissions, settings, auto-sized text and the notes database sit in an object called `d` under a foreign library's package, with one-letter method names. Call sites like the record-video permission check are unreadable. Give the helpers a home in the app's own package and descriptive names.

Right now the record-video branch of MainActivityClickListener checks `com.bumptech.glide.d.c(activity.requiredPermissions())`. That call returns true only if every permission is granted against the app context, and it returns false when TelvoTiaApp.appContext is null. When it is false the branch asks for the missing permissions and returns. The logic is fine. The problem is the name: nobody reading it can tell this is a permission check, and it looks like image-library code. The least disruptive fix is to move the object into app.util as AppHelpers and give each method a meaningful name. Method bodies stay untouched apart from the renamed call in openAppDetails, which is safer than splitting the helpers into several classes.

Since the object and its methods are renamed and moved, every caller has to follow. GpsActivity, ItemClickListener, PermissionCallback, MainActivityObserver and the notes test need updating. The notes helper type also gets renamed, so anything still referring to the old type needs a look. A test should confirm that hasPermissions, notesDatabase and the other methods behave exactly as before.